Some mod blocks misbehave. On a dedicated server or with several players, a rotating block gets its facing from the local client player, not from whoever actually placed it. Right-clicking the "clamu" music block can also spawn the creature inside the block itself. Blocks should face the entity that placed them, and activation should spawn exactly one creature, standing in the space above the block.

Right now the block's rotation runs in func_149726_b, the on-added hook. That hook has no placer argument, so it reaches for Minecraft.func_71410_x().field_71439_g, the client's own player. On a server that player is not the one who placed the block, and server-side it is probably null. In that case metadata is never written. I want to override func_149689_a instead. It is the block-placed-by hook, and it receives the placing EntityLivingBase and the ItemStack. The yaw-to-quarter-turn formula can then stay as it is, just reading field_70177_z from the real placer. It needs an EntityLivingBase import. The existing null check on the placer and world still makes sense. The same migration applies to the shop, cash register, TV, chrome, white-future and other rotating blocks.

In func_149727_a, the entity is created and added on both logical sides, which probably produces a client-side ghost copy. I'll guard the spawn with !par1World.field_72995_K so only the server spawns it. The spawn position is the block's corner at y, so the entity sits inside the block. Moving it to y + 1 puts it on top, still at the corner with a random yaw. The cast to EntityLiving still assumes "clamu" is living. A test should pin down three things: facing follows the placer's yaw on a server, one activation yields exactly one entity, and that entity stands at y + 1.